The lighting SDK that the scene-creation view model builds on now publishes its beans under the com.calverex packages, and the Tuya-prefixed light-scene beans have been renamed with a Thing prefix. The view model still refers to the old com.tuya SDK types, so it no longer matches the SDK that the rest of the module is moving to and will not build against it. Please bring the scene-creation view model onto the current SDK types. Creating, previewing and saving lighting scenes, loading situations and rooms, and applying colour or closed states must behave exactly as before.

Today LightSceneCreateVM imports its light-scene beans from com.tuya.light.android.scene.bean: the area, action, scene, preview-result, situation and situation-data beans, all with a Tuya prefix. It imports LightingScenePreviewBean from com.tuya.smart.home.sdk, and DeviceBean and GroupBean from com.tuya.smart.sdk.bean. These types appear throughout the file. situationList is typed on the situation bean. Each apply method, applySituation, applySituationData, applyFunctionData and applyClosedState, builds an action bean, wraps it in a one-element list and puts it in a preview bean. upsertAction and addActionItems merge actions into curEditSceneBean.actions. The repository callbacks in loadSituations, saveScene, loadRooms and PreviewCallback are typed on these beans as well.

The SDK now ships these under com.calverex, with the light-scene beans renamed to ThingLightAreaBean, ThingLightSceneActionBean, ThingLightSceneBean, ThingLightScenePreviewResultBean, ThingLightSceneSituationBean and ThingLightSceneSituationDataBean. LightingScenePreviewBean, DeviceBean and GroupBean keep their simple names but move to the matching com.calverex packages. The SDK facade, the scene-create activity and the cache data manager are being moved to the same types, so this view model has to follow. Otherwise the generic types it passes to ILightSceneCreateCallback and the actions it assigns to preview beans would not line up with what the repository and the scene bean now use.

I want a straight type rename and no logic changes. I will swap each import and each use of a Tuya-prefixed bean for its Thing-prefixed counterpart: the property type of situationList, the parameter types of buildExecutorProperty, buildExtraProperty, applySituationData, upsertAction and previewActions, the local ArrayList element types, and the anonymous and named callback generics. I could alias the new types back to the old names on import, but that would hide the migration and leave this file inconsistent with the other callers, so I will use the real names. I will leave the project's own classes alone, including LightBaseViewModel, LightSmartSceneBean, RoomCheckBean and ILightSceneCreateCallback under com.tuya.smart.light, and the unnamed utility imports. They are not SDK types, and moving them is a separate concern.

Some details need care. The parameter name tuyaLightSceneSituationBeans in loadSituations only names a variable, so keeping it is harmless, though renaming it later would be tidier. curEditSceneBean.actions is read as MutableList<ThingLightSceneActionBean?> in upsertAction and as MutableList<ThingLightSceneActionBean> in addActionItems. That only compiles if LightSmartSceneBean now exposes the renamed action type, so I still need to check that it is probably migrated alongside. The same check applies to sceneRepo. getSituations, saveScene, getRooms and the preview calls must declare their callbacks on the new bean types, or the object expressions here will fail to override.

Beyond this file, every consumer of situationList, previewActions or applySituationData has to pass the new types too. The activity is already being moved. Any fragment or adapter that still constructs Tuya-prefixed beans needs a look. Field names such as entityId, executorProperty, extraProperty, failActions, situationId and parentRegionId are assumed unchanged on the renamed beans, and the build will confirm that.

A test should fix the behaviour so the rename cannot drift. After upsertAction with two actions for the same entityId, only the newer action remains and it is last. An action with an empty entityId never replaces another. saveScene posts the returned parentRegionId to sceneIdLiveData. applySituationData sets work_mode to "scene" and puts sceneId and parentRegionId into extraProperty. A successful compile against the new SDK packages is the first gate.